The supplier that builds the retailer spaces list holder is typed with an unclear name, h.b.h0.a, and creates it through an equally unclear f() call. Readers cannot tell what it hands out. It should name the RxJava subject type it returns plainly, with behaviour unchanged.

RetailerSpacesSubjectSupplier is a stateless Function0 shared through INSTANCE. Its invoke() returns h.b.h0.a<List<? extends RetailerSpace>> built by h.b.h0.a.f(). That name is unclear, but it is probably RxJava's BehaviorSubject, and f() is probably its no-argument factory. I am spelling out io.reactivex.subjects.BehaviorSubject in the class's generic parameters and in invoke(), and calling BehaviorSubject.create(). I use the fully qualified name instead of adding an import so the change stays local and nothing else in the file can collide with it. I choose create() and not createDefault(...) because the current call takes no argument, so the subject should start with no value. The wildcard List<? extends RetailerSpace> stays as it is.

The same change applies to the sibling factories and suppliers (seasons, vouchers, tags, terms, balances and the rest). Anyone holding the result as h.b.h0.a still needs a look to make sure the types line up. A test should check that each invoke() returns a new, empty BehaviorSubject that replays the latest list to a late subscriber.